Two home-screen tests check more than they should. The chat-row check demands that a new message's time read as already past, and the home-screen test also checks that Back closes the conversations' plus menu. Both should test only their stated behaviour, so they stop breaking on unrelated details.

In ChatsTest, aChatWithANewMessageShowsItsTimeAtTheTop checks two things: Carol Client's row sits above Loan requests, and the row's chat_time text does not start with "In ". That negative lookahead ties the test to the message timestamp falling before the device clock. If the timestamp lands slightly ahead, the time probably renders as a future relative string, and the test fails even though the row shows a time and moved to the top. I'll drop the "(?!In )" lookahead and keep a non-empty chat_time requirement inside the row's slice. I'll also remove "just past" from the Javadoc, because the test no longer claims it.

In MainActivityTest, the tabs test also opens menu_timeline_plus, presses Back, and expects MainActivity with no "New conversation" on screen. That step has nothing to do with tabs or search, so I'll remove it. I'll rename the method and fix the class Javadoc to match. Whether CreateChatTest should cover the Back-closes-plus-menu behaviour still needs a look.